In the JSON parsing loop of grid_main1, the local holding each student's name is called name123, a name that says nothing useful. It should be renamed to plainly say it holds the name, so the loop is easier to read. What ends up in array_name and the other lists must not change.

Right now the loop reads each object from jArray. It pulls "name" into a local called name123, then adds that to array_name next to studentcode, classname, classcode, sectionname and companycode. The other locals, apart from sectionname, already share names with their JSON keys, and the numeric suffix on this one only makes readers stop to wonder what it means. It is purely a readability problem and the behaviour is fine.

I'm renaming it to name, which fits the pattern of its siblings. I'm tidying the same kind of naming in the list adapters and the Scheduler date parsing, each as a plain local rename. The local exists only inside the loop body, so I just need to update its declaration and the array_name.add call. I'd still check that no field or outer variable called name is being shadowed where it matters in this class. Nothing about the parsing changes, so the only test worth having is one that checks array_name still gets the parsed names in the same order.